When a pooled logical connection is closed through a statement's `getConnection()`, it should behave exactly like closing the handle itself. The pool should see one "closed" event and stay usable. Once the pooled connection is closed, `getConnection()` should fail with "The connection is closed."

Closing the logical handle directly already fires the "closed" event, and the pooled connection hands out a fresh handle afterwards. My guess is that a statement created from that handle reports the underlying physical connection from `getConnection()`. Closing what it returns would then shut the physical connection without notifying the listener, and the next `pooled.getConnection()` running "SELECT 4" would break. The fix is for statements made through the handle to remember the handle and return it. Closing the physical connection less eagerly would not help, because the listener still needs its event. Other paths, such as `ResultSet.getStatement().getConnection()` or metadata's `getConnection()`, probably have the same leak and need a look.

Separately, after `pooled.close()`, asking for a new handle should throw `SQLException` with the exact message "The connection is closed.", not fail later or differently. The test should pin down three things. Closing via the statement yields the events list of just "closed". The pool still serves "SELECT 4". That closed-pool message matches exactly.